The factory that supplies our authentication interceptor, along with its sibling CoreUserModule factories and the generated app component, refers to types only through unclear short names such as b_2, a_2, x_2 and g_2. Nobody can tell from reading it that it is a dependency-injection factory that yields an HTTP interceptor. That makes the wiring hard to follow, review or debug. I want these classes written against the real injection-framework and HTTP-client types. Behaviour must stay exactly as it is: the same dependencies, the same argument order, the same null check and a fresh interceptor on every call.

CoreUserModule_ProvideAuthInterceptorFactory implements b_2<x_2>. It keeps the module and four a_2 fields, for TokenManager, Ticker, AuthenticationInterceptor.AuthenticationService and LogoutCallback. get() reads each field's value and passes all four to the static provideAuthInterceptor. That method calls the module's provideAuthInterceptor and passes the result to g_2.d before returning it. The shape is clear even though the names are not. b_2 is the factory contract, a_2 is a provider with get(), x_2 is the interceptor the module returns, and g_2.d is probably the null check that comes after a provides method.

The trouble is only in the names. Nothing about b_2 or a_2 tells a reader that these are the framework's factory and provider types. The types are the injection framework's Factory, the standard javax.inject Provider and okhttp3's Interceptor, and the check is Preconditions.checkNotNullFromProvides. Readers also pay a second cost. androidx.core.content.g_2 looks like an Android support helper even though it does the framework's null check. Each of the unclear imports should point at the type it actually means.

I could add local aliases or wrapper interfaces and keep the short names underneath, but that would add another layer of indirection. The sibling factories and DaggerAppComponent use the same names, so a wrapper would have to be repeated everywhere. Naming the real types directly is simpler. It also keeps the signatures identical in shape. create(), the constructor and the static method keep their parameter lists and order, with only the type names changed. Callers in the component should keep compiling once they make the same switch.

The edge cases are the ones already there. If the module's provideAuthInterceptor returns null, the check after it must still fail right away and not hand null to whoever assembles the HTTP client. checkNotNullFromProvides keeps that guarantee. The factory caches nothing, and the module builds a new AuthenticationInterceptor on every call, so every get() returns a distinct object. Any scoping still lives in the component. The dependency fetch order in get() stays token manager, ticker, authentication service, then logout callback.

Other code has to move in step. The auth-service, token-manager and logout-callback factories in the same module use the same a_2, b_2 and g_2 names and need the same treatment. In DaggerAppComponent, the imports from e7, g6, i1 and r0 become OkHttpClient, Cache, Interceptor, Provider, AppEventsLogger and SupportSQLiteOpenHelper. The b5.a_2.a wrapping around scoped factories becomes dagger.internal.DoubleCheck.provider. The remaining factories and the component's other uses of these names still need a look, so that no mixture of old and new names is left behind.

The first thing a test should pin down is that everything compiles against the real types. After that, get() on this factory should return a non-null Interceptor built from the four provided dependencies in that order. Two calls to get() should give two different instances. A module stub that returns null should make provideAuthInterceptor throw rather than return. The same null-check behaviour is worth confirming on the auth-service and token-manager factories.